The select-group screen sets up its action bar through calls with unclear single-letter names, and it takes its resource ids from an unrelated permissions library. The setup should read as ordinary ActionBar code so it is clear what the toolbar does and it can be maintained.

Right now SelectGroupFragment installs defaultToolbar as the support action bar, then calls A(false), C(true), w(true), z(true) and F(title) on it. Nobody can tell from these names what is being set, and they probably don't match the public androidx ActionBar API. The intent is still clear, and the sibling SelectContactFragment has the same five-call pattern. It means: no logo, home button enabled, home-as-up on, title shown, and the title set to the select_group string. I'll use the named methods in that same order, so the behaviour stays identical and the two fragments stay consistent.

The ResourceIds alias currently points at com.karumi.dexter.R.id. That is a permissions library, so depending on it for view ids is fragile. I'll point the alias at androidx.appcompat.R.id instead. Every id the fragment looks up through ResourceIds still needs a check that appcompat actually defines it, since any id that only exists in dexter would stop resolving.

A test should pin down the toolbar's final state: the title reads "select group", the up arrow shows, no logo appears, and the home button responds.